Field widgets style their value text through two different helpers in the utils library: TextStyleUtils in some places, TextViewUtils in others. Both do the same job of applying a text appearance across API levels. There should be one consolidated view helper for this, and every field should use it, so styling behaves the same everywhere and there is only one place to maintain.

SelectionField.createContent builds valueView and styles it with TextStyleUtils.apply using R.style.field_row_value_text. RangeTextField does the same thing, and TextField calls TextViewUtils.setTextAppearance for its hintView. That is two helpers for one job. I'm folding this into a single ViewUtils class in the utils library view package. Its setTextAppearance calls the int-only TextView.setTextAppearance from API 23 (M) and falls back to the deprecated context form below that. The same class also holds setBackground, which switches on JELLY_BEAN. I'm choosing this over keeping TextStyleUtils.apply because one class for view compat calls is easier to find than several small ones.

In this file the change is just the import and the single call. The hint, hint colour and addView stay as they are. RangeTextField and TextField get the same swap. Other users of the old helpers probably exist and still need a look before anything is deleted. A test should check that the style is applied both on API 23 and later and on older levels.